The gallery image loader set up in BaseApplication drives the image-loading library through internal classes with opaque names like b.b.a.e, b.b.a.g and b.b.a.u.g.c_2. It sets request fields directly and chooses the target view wrapper by hand. This is nearly unreadable, depends on library internals that shift between versions, and copies behaviour the library already provides. Gallery thumbnails should load the same way they do today: the scale type is respected and an invalid view is still rejected. The code should go through the library's normal public entry point so the next person can read and update it.

Today displayImage gets a request object from g.f(context).b(String.class). It writes the path and a flag straight into fields h and j, then calls h.a(), which is probably a main-thread check, and throws if imageView is null. It then reads the view's scale type. If request.u is false and a scale type is set, CENTER_CROP calls request.a() and FIT_CENTER, FIT_START and FIT_END all call request.b(). Last, it builds a target from the transcode class in request.d: one wrapper for the first class, another for Bitmap, a third for any Drawable, and an IllegalArgumentException for anything else.

All of that is the body of the library's into(ImageView) written out by hand against members with unclear names. The problem is upkeep more than behaviour. Any change to those internals breaks this code silently, and nobody can tell what request.u or request.a() mean. I could rename the locals and keep the hand-built logic, but it would still reach into fields the library never meant to expose. The public call Glide.with(context).load(path).into(imageView) already checks the thread and the view, applies centre crop or fit centre from the scale type, and picks the target by transcode class. That is why I'm using it. A short comment will say so, so the scale-type handling isn't lost from view.

The Bitmap and Drawable imports and the b.b.a imports become unused, so they go, and com.bumptech.glide.Glide comes in. The build has to resolve com.bumptech.glide with the public API. That needs a look in the build files along with the other changed files. Any remaining uses of the b.b.a classes elsewhere probably need the same treatment. A null imageView should still throw rather than be skipped quietly, and the public call should keep that.

A test, probably an instrumented one, should load a path into ImageViews set to CENTER_CROP, FIT_CENTER and a type outside those branches, such as CENTER. It should check that each one gets an image and that the scale type is unchanged. It should also check that a null view still throws IllegalArgumentException.